Preference lookups across the app go through odd "2"-suffixed getters on PreferenceProfiles (getBoolean2, getLong2, getInt2, getString2). The wanted outcome is that callers, including the prime-time widget factory, read settings through plain-named getters, so the API reads naturally and stays consistent.

Right now PrimeRemoteViewsFactory reads check_usepicons in onCreate through getBoolean2, with a default of true. It reads prime_time through getLong2 with a default of 0, then keeps the 20:15 fallback when the value is not greater than zero. The same suffixed calls appear in EpgManager, DreamMagazineView, SingleEpgAdapter, EventCursorAdapter and probably elsewhere. The suffix is unclear and tells a reader nothing. I'm renaming the call sites to getBoolean, getLong, getInt and getString, keeping the same keys and the same defaults, so behaviour should not change.

PreferenceProfiles itself has to offer these names with the same semantics as the suffixed ones. I still need to check whether it already has getBoolean or getLong overloads that behave differently, for example by reading a different backing store or ignoring profiles. If it does, the rename would quietly change results, and the two sets of getters must be merged first. A test should pin down that prime_time still gives the 20:15 default when unset, and that check_usepicons still defaults to true.